After confirming a silver-coin exchange, the balance and remaining counts refresh right away, before the exchange request has finished. The screen can then show the old balance. The refresh should happen only after the exchange has gone through, so the user sees the updated coins.

Right now the confirm button's onClick in the exchange dialog posts RefreshSilverCoinsMessage on EventBus before it starts the exchange task. Whatever listens for that message probably fetches the balance again at once. That fetch races the exchange request, so it can return the pre-exchange numbers. The task's success path already shows the "兑换成功" toast and then tracks the stat with exchangeStatJson. That path is where the refresh belongs, placed after the toast and alongside the tracking that is also limited to successful results.

So I drop the early post from onClick and post the message in the success branch. It does not depend on getActivity(), because EventBus delivers to whatever listener is still registered. The test should check that the last request to "/silvercoins/index.json" comes after the last request to "/silvercoins/exchange/3.json", not merely that both happened.